When a consultant does a hand sign-in and enters a phone number that already belongs to another customer, tapping "去认领" on the claim prompt does not open that other customer's details. The phone number is being passed where the details screen expects the customer's ids. That customer's details should open with the right customer id and user customer id, so the consultant can claim them.

Both WechatClueAction and WechatOrPhoneAlreadyExistOpenAction hold three strings. Today each passes all three to openCustomerDetailsByType in constructor order, and the comments describe that as intended. But first is the phone number, which the details screen does not take. The ids therefore land in the wrong places, and the screen that opens is not the customer who holds the phone. The fix is to pass only second and third, the customer id and the user customer id. I will also rewrite the comments so they say why first is dropped. I am keeping the constructors as they are, so callers that build these actions still compile. Removing the field would also work, but it means touching every construction site.

I want a test that follows the whole path a consultant takes. The customer has not checked in. checkWx answers type "1", and checkFillPhone answers customerType "3" with customerId C7 and userCustomerId UC7. The test opens the screen with type "4", taps tvHandSign, enters a phone in the dialog, confirms, and then taps "去认领" on the prompt. It should assert that the next started activity is CustomerDetailsActivity with customerId C7, user_customerId UC7 and type "1". The type of "1" probably comes from inside openCustomerDetailsByType, so that is worth a look before relying on it.